In BucketsActivity, when the user picks or changes the backup location and the change is written back to the backup task, the screen keeps using the transport built from the old settings. Later operations on this screen should use a transport that matches the new location.

After the location changes, the activity updates the config and rebuilds the task, logging any IOException. It then writes the task back through the content resolver so the directory outlives the screen. It never refreshes the transportConfig field, though. Anything on this screen that goes through transportConfig afterwards probably still talks to the old location, while the stored task points to the new one.

My fix is to rebuild transportConfig with TransportFactory.createTransport(config) just before the content resolver update, right after the IOException block. I prefer this to patching fields on the existing Transport because a fresh instance cannot carry over stale state. One edge case: if the IOException path leaves config half-updated, the new transport will reflect that too. I still need to check whether the old transport must be closed, and whether createTransport can fail or return null. A test should change the location and confirm that the next listing or upload uses the new location.